The PK notice and request structs, starting with NoticeAudioPkStart, build equals and hashCode from calls to a JceUtil helper that is just named `a`. A reader cannot tell which overload compares two values and which one hashes a single value. We want these methods to call JceUtil through its descriptive names so that the code reads plainly and matches the other PK structs that are being updated alongside it. The set of fields each method covers, and how the results combine, should stay as it is.

Right now NoticeAudioPkStart.equals goes through JceUtil.a with two arguments for each of lUId, lRoomId, lPkId, iTeamType, iRedTeamNum, iBlueTeamNum and sComment. hashCode puts JceUtil.a with one argument for those same seven fields into an int array and passes it to Arrays.hashCode. The behaviour is fine. The trouble is that `a` means both "compare" and "hash" depending on how many arguments it gets, so anyone reading or auditing the code has to look up JceUtil to know what is going on.

I'll switch each two-argument call to JceUtil.equals and each one-argument call to JceUtil.hashCode. I won't touch the field lists, their order, the && chain, or the Arrays.hashCode wrapper. This is meant as a rename and nothing more, so that equals and hashCode still cover the same seven fields. I still need to confirm that JceUtil provides equals and hashCode overloads for long, int and Object that behave the same as the `a` overloads do today. If it doesn't, a primitive argument could end up boxed and resolved to a different overload. The existing comment about how a null sComment compares against an empty one depends on JceUtil, so I'll leave it alone.

The same rename goes into NoticeAudioPkApply, NoticeAudioPkTeamEvent, AudioPkApplyReq, GetAudioPkRoomInfoRsp and the other structs that use these helpers, so it's worth searching for any JceUtil.a calls that remain. A test should check that two instances with identical fields are equal and hash the same, that changing any single field, sComment included, breaks equality, and that the hash values match what they were before.